The avatar content model's accessors `size()` and `backgroundColor()` are vague. It is unclear that the size is the avatar's diameter setting and that the background color is an optional override of the theme default. Rename them to say what they mean, and keep avatar rendering exactly as it is.

The avatar composable reads `contentModel.size()` to pick a diameter in dp, and the same size is converted to pixels. It reads `contentModel.backgroundColor()` and falls back to the theme's default background when that returns null. The name `backgroundColor()` hides the nullable, override-only meaning, and `size()` reads like a generic dimension. I'm renaming these on the model to `getAvatarSize()` and `getCustomBackgroundColor()`, which state what each value is and, for the color, that its absence is normal. The alternative is to leave the accessors and add comments at each call site, but that repeats the explanation everywhere instead of fixing the name once.

Behavior must not change. The size still flows into the same diameter mapping, and the null check on the background color still selects the theme default. The model class and any other callers of the old accessors need updating too; I still need to search for them. Existing avatar tests should pass unchanged. A useful test pins down that a model with no custom color renders with the theme background, and that one with a custom color renders with that color.